The stream fragment class has been renamed to a feed fragment elsewhere in the project. The main pager adapter still imports and builds the old stream fragment for its middle page, so it no longer compiles. It needs to point at the renamed class so the app builds and page 1 keeps working.

MainPagerAdapter has three fixed pages. Position 0 is MyProfileFragment, 1 is the stream page and 2 is FeedbackFragment, and getItem throws for any other position. Each page is built through a static newInstance(userId). The middle page currently imports ru.ok.lite.stream.StreamFragment and calls StreamFragment.newInstance(userId). That class now lives as FeedFragment in the same package, so the reference here has to follow the rename. I am not adding an alias or a wrapper.

The fix is to swap the import and the constructor call. The position layout, the exception for out-of-range indices, and the other two pages stay as they are. I still need to check that FeedFragment keeps the same newInstance(String userId) signature. I also need to find any other callers of the old name in the project. The class comment still calls position 1 "stream". That wording is probably fine, but it could read "feed". A test should check that getItem(1) returns a FeedFragment and that positions 0 and 2 are unchanged.